A single Q&A answer cannot be read from JSON into a usable object today: the answer type is an abstract base class with none of the answer's fields. Answers should parse into a concrete object holding id, content, image, time, author, meta and personalization, and they should survive being passed between screens.

`QAAnswerJsonAdapter` reads `answer_id`, `content`, `created_at`, `author_info`, `answer_meta`, the image and personalization. It then calls the `QAAnswer` constructor with Kotlin named arguments. `QAAnswer` is a Java class, and I am giving it a seven-argument constructor plus Parcelable support. Kotlin does not allow named arguments on Java constructors, so the call has to become positional. The order must match the Java signature exactly: id, content, image, createdAt, author, meta, personalize.

No type appears more than once in the signature; the nullable ones are `Image` and `QAPersonalize`. Since each slot has its own type, the compiler would catch a swap, but I still check those two carefully. The required fields keep their `missingProperty` checks with the same JSON names. `image` and `personalize` stay nullable, which matches the 1/0 flags in `writeToParcel`.

I should also check that the adapter's local types (Int for id, Long for createdAt) line up with the Java `int` and `long` parameters. A test should parse a full answer JSON and assert each field lands in its own slot. It should also check that a missing `answer_id` throws, and that a Parcel round trip works with null image and personalize.